In DateUtil, some local variables have cryptic names. The flag in isYesterday is called b, and the values in getRemainderTime are called mi and se. This makes the code harder to read and review. Give them descriptive names. Behaviour and return values must stay exactly the same.

isYesterday keeps its result in a boolean named b. It starts as false, is set to true when diffDay equals zero, and is returned at the end. getRemainderTime works out the minute part (time / 1000 / 60 % 60) and the second part (time / 1000 % 60) of a millisecond value. It pads each to two digits and joins them with a colon, in mi and se. None of these names says what the value means, so a reader has to follow the arithmetic or the control flow to work it out. I will rename b to yesterday and mi/se to minutes/seconds.

This is a pure rename inside method bodies. The arithmetic, the padding rule, the exception handling and the method signatures stay untouched, so callers need no changes. Since the variables are local, nothing outside these methods is affected. A test only needs to confirm the output is the same. For example, getRemainderTime(3725000) should still give "02:05", as the comment states.